The frames grid screen does not build against the rest of the app. It calls a screen-setup helper and a file-path helper under names the other activities no longer use, and it configures thumbnail loading with unclear one-letter builder calls. The goal is a screen that compiles and behaves as intended. The window should be set up like the other screens. Frame thumbnails should load with the same placeholder and caching as elsewhere. A picked photo's path should still be handed to the editor app.

In onCreate, GridFramesActivity sets up the window through SettingManager.initWindow. The other activities I'm touching, IItemActivity and GridActiviry, now call SettingManager.applyScreenSettings for the same step, so this screen should use that too. In onActivityResult, the picked image's Uri is turned into a path with FileManager.getPath and passed as the "patch" extra to the editor intent. I'm switching that to FileManager.getPathFromUri. I still need to confirm that helper's signature takes a Context and a Uri and returns the filesystem path.

The DisplayImageOptions builder uses a(id), b(id), then a(), b(), c(). Those names say nothing. IItemActivity builds the same chain with named Image Loader methods: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisc and resetViewBeforeLoading. I'll use that same mapping here. The existing comment supports it: one placeholder, img_loading_eror, serves both the loading image and the failure image. I'm keeping IN_SAMPLE_POWER_OF_2 and RGB_565 for this grid. IItemActivity uses ARGB_8888 for its items, but small frame thumbnails don't need it. Writing the named calls also makes the meaning plain to the next reader.

The try/catch around startActivity stays as it is. If no app handles the editor action, the user still gets the ActivityNotFoundException toast instead of a crash. To test this, I'd open the frames grid and check that thumbnails show the placeholder while loading and on failure. Scrolling back should show cached images without a flicker of the previous cell. After picking a gallery photo, the "patch" extra should hold a real file path, not null.